The marketplace view model no longer builds against the current analytics, billing, coins and marketplace model libraries. The analytics event classes have new names and forms. The billing service exposes its purchase updates in a different way, and a failed purchase now carries a code instead of an exception. The coins service publishes its balance under a new name, coin packs are identified by their market id, and a chest's free status is a property. The screen needs to compile and behave as before: it reports the same analytics, reacts to purchase success and failure, and checks coin funds against the current library APIs.

Today the view model imports `BoughtCoinsEvent`, `BoughtSetEvent`, `ClickCoinsEvent` and `ClickSetEvent` from `app.analytics2`, and `OfferBoughtEvent`, `OfferClickEvent` and `PairsOnlyEvent` from `analytics.events`. None of these exist under those names any more. Billing statuses come from `purchaseStatuses()` as `ua.torbenia.billing.library.models.PurchaseStatus`, with `Success` and `Error` (carrying `exception`) nested inside it. The coin balance is read from `coinsService.spreadFlow`, coin packs report `productId`, and chests expose `isFree()` as a function. Each of these is a broken reference after the library move.

I have to decide between renaming every call site or aliasing the imports. I'll alias: `BoughtPurchaseEvent as BoughtCoinsEvent`, `BoughtProductEvent as BoughtSetEvent`, `ClickAdEvent as ClickCoinsEvent`, `ClickButtonEvent as ClickSetEvent`, and from `analytics.events` `BoughtEvent`, `ClickEvent` and `ShopPairsEvent` under the old offer and pairs names. This keeps the body readable in the shop's own terms and the edit small. Aliasing also matters for one name in particular. `app.analytics2.ClickEvent` is still imported directly for the free chest ad click, so the new `analytics.events.ClickEvent` must come in under another name or the two would clash. The companion coroutine file uses the same `ShopPairsEvent as PairsOnlyEvent` alias, so the naming stays consistent across files.

The new event types are no longer plain Kotlin objects, so the singletons are reached through `INSTANCE`: `OfferClickEvent.INSTANCE`, `OfferBoughtEvent.INSTANCE` and `ClickEvent.INSTANCE`. `PairsOnlyEvent` now takes an array of pairs plus an int. I pass `arrayOf("coins" to amount)` and `0`, as the coroutine file does for cash. What that trailing int means is unclear, so I'll match the other call site rather than invent a value.

For billing, I'll collect `getUpdates()` and alias `app.billing2.PurchaseEvent` as `PurchaseStatus` so the handler signature stays put. I'll match on `PurchaseSuccess` and `PurchaseFailure`. The failure type only carries a `code`, but `onPurchaseError` expects a throwable. I'll wrap it in an `IllegalStateException("Purchase failed: ${status.code}")` so the existing error path and logging still work without reshaping that function. The `else` branch stays, so any other update type is still ignored, which matches the comment in `init`.

The rest follows the model and service changes. `item.isFree()` becomes `item.isFree` in `init` and in the chest branch, and the hidden-chest condition stays otherwise identical. The coin-pack click and bought analytics switch from `productId` to `marketId`, which also lines up with the coins action querying consumables by `marketId`. `ensureFunds` reads `coinsService.balance` instead of `spreadFlow`, still with `filterNotNull().first()` and the same widening to Double before comparing against the quantity. Related files change alongside this one and also reference `ensureFunds`, `purchased` and the deps, so I need to keep those members' signatures stable.

Tests should check the following. A `PurchaseSuccess` emitted by the billing updates reaches `onPurchaseSuccess` and reports the pack's `marketId` for coins, or the set's `marketId` for sets. A `PurchaseFailure` reaches the error path with its code in the message. A free chest is processed immediately on init with `withoutUI` set. `ensureFunds` with coins throws `NotEnoughMoneyException` when the balance is below the quantity, and passes when it is equal to or above it.